Picking a DFU implementation for a connected device fails on older Android versions. The selection step relies on Java library APIs, such as List.of and java.util.function.BiFunction, that are not present on every Android version the library supports, so an update can fail before it even starts. Selection should work on all supported Android versions. It must keep probing the implementations in the same order as today, return the first compatible one, and consider the experimental buttonless implementation last, and only when EXTRA_UNSAFE_EXPERIMENTAL_BUTTONLESS_DFU is set.

Right now getServiceImpl builds a mutable list of BiFunction constructor references from List.of. The order is TiDfuImpl, ButtonlessDfuWithBondSharingImpl, ButtonlessDfuWithoutBondSharingImpl, SecureDfuImpl, LegacyButtonlessDfuImpl and LegacyDfuImpl. If the EXTRA_UNSAFE_EXPERIMENTAL_BUTTONLESS_DFU extra is true, ExperimentalButtonlessDfuImpl is appended. The loop then creates each candidate, stores it in mImpl and returns the first whose isClientCompatible(intent, gatt) is true. If none matches, mImpl is set to null and null is returned.

The logic is fine. The trouble is what it runs on. As far as I know, List.of only exists on fairly recent Android releases, and java.util.function is also missing from older ones. Desugaring probably does not cover List.of, so on older devices this method can fail at runtime with a missing class or method error, before any compatibility check runs. I could keep the table-driven style by using Arrays.asList and a small interface of my own for the factories. But with seven fixed candidates, a plain sequence of constructor calls and isClientCompatible checks is simpler. It needs no functional types at all and makes the priority order obvious. Once the java.util imports are unused I remove them.

The ordering has to stay exactly as it is, including the experimental implementation being created and checked only after LegacyDfuImpl fails, and only when the extra is true. mImpl must still hold the candidate being probed while its check runs, since this class is also a DfuCallback and probably forwards callbacks to mImpl. The null fallback and the existing try block with its exception handling stay unchanged. Constructing a candidate never returns null, so no extra null checks are needed.

A test should pin down that the first compatible candidate wins. When several would match, the earlier one in the order must be returned. ExperimentalButtonlessDfuImpl must never be returned when the extra is absent or false, even if it would be compatible. When nothing matches, both the return value and mImpl must be null. Ideally the selection also runs on an emulator or device with an older Android version, to confirm it no longer fails there.